The screen content renderer is hard to read and maintain because it refers to Compose runtime and Kotlin function types through short, unclear names like f0_2, j_2, l_2, p_2 and v_2, and calls composer methods such as T, O, m0, c0, q and W. Nobody can tell what a call does without looking it up. Please switch this code, and the matching composables that share these types, to the standard Kotlin and Compose runtime names, with rendering behaviour unchanged. That way the skip logic, remember logic and group and node handling can be checked by reading.

ScreenContentRenderer implements p_2 and picks one of four branches in invoke based on mode: the live grid, the picker rows, the emoji picker, or the photo content. Every branch casts its receiver, first, second, third and last fields to the types it needs, casts the composer argument to p3.j_2, and in two branches casts it again to f0_2 before calling methods on it. The logic reads correctly once you know the names. The trouble is the naming. l_2 and lj1.a_2 are one-argument and zero-argument callbacks. v_2.a is the Unit returned at the end. The f0_2 methods stand for the composer's skip check, remembered-value slot, replace groups, node creation and group ending. The comments in the file already describe these meanings, so readers have to translate by hand.

I want each unclear type swapped for the one it clearly is: Function0, Function1 and Function2 from kotlin.jvm.functions, Unit.INSTANCE, and androidx.compose.runtime.Composer for both j_2 and f0_2. Each composer call gets its real name. T becomes shouldExecute. O and m0 become rememberedValue and updateRememberedValue. f and d become overloads of changed. c0 becomes startReplaceGroup. g0, S, k and p0 become startReusableNode, getInserting, createNode and useNode. j becomes consume and l() becomes getCurrentCompositionLocalMap. The T field becomes getCompositeKeyHashCode, and W becomes skipToGroupEnd. I am only renaming, not restructuring, so the generated-style flag handling stays exactly as it is. Any review can compare it branch by branch. Names like p3.p_2.J, p3.i_2.a, m_2.i and the layout helpers stay as they are for now. Those are separate helpers, and mapping them is a different job.

Two spots need care. First, the skip check changes argument order: T took the force flag first and the render boolean second, while shouldExecute takes the boolean first and the flag second. Keeping the values paired correctly is the one place a silent mistake could flip the skip behaviour. Second, q took a boolean. q(false) closes a replace group and q(true) closes a node, so each call has to map to endReplaceGroup or endNode according to its argument, not blindly. In the platform loop, the group opened under either key before the divider still closes right after, and the two node closes at the end still pair with the two startReusableNode calls.

The double cast stays harmless. composer3 and composerImpl now share a type, so the second cast is redundant but still correct. The cast of rememberedValue2 to sj1.g_2 and then to Function1 also still has to hold at runtime. ViewModelDispatcher probably implements both; that needs a look.

The change ripples out. The constructor now takes Function1 for onEvent, and implementing Function2 changes the public surface, so every call site and every composable sharing these types has to move in the same step. SignupVideoProcessorContentKt.layout, BlastContent.Content and ComposeBlocks.AnimatedSection get the same treatment. e0 becomes startRestartGroup, h becomes changedInstance, g on a boolean becomes changed, and m1_2 becomes ScopeUpdateScope. Those files carry the same swapped argument order on the skip check, so the same care applies there.

Tests should pin down behaviour rather than names. In mode 1 with changed equal to 2, the body must be skipped through skipToGroupEnd and still return Unit. A force flag of 1 must render. The photo-picker ordinal branch must still emit three labels, and the platform branch must put a divider before every row except the first. Remembered BlastRouteAction and InitAction instances must be reused across recompositions when inputs are unchanged and rebuilt when they change. Beyond that, a full build is the main guard, since any missed caller fails to compile.